The fragment binding delegate always hands back a plain ViewDataBinding, so every fragment using it has to cast to its concrete binding class before reaching views. Callers should get their own binding type straight from the delegate, checked by the compiler.

Today FragmentBindingDelegate stores its cached binding as ViewDataBinding, and getValue returns that same base type. On first access it inflates the layout through DataBindingUtil.inflate, passing the fragment's view (possibly null) as parent without attaching. Later calls return the cached instance. Because the return type is the base class, a Kotlin property delegated to it is typed as ViewDataBinding. That is why callers cast, and a wrong cast only fails at runtime.

I am making the class generic over T extends ViewDataBinding and typing the binding field, getValue and the local variable as T. DataBindingUtil.inflate is already generic, so assigning its result to T needs no explicit cast. That is cleaner than keeping the field as ViewDataBinding and casting on return. The null check and the throw after it stay as they are. The factory functions that build this delegate probably need to return the parameterised type, and the ActivityBindingDelegate counterpart wants the same treatment. A test should check that a delegated property gets the concrete binding type and that repeated reads return the same instance.